Callers that export a painted picture as a video need to know where the encoder writes its output file, but the path helpers offer no name for that export destination. Provide a way for callers to get this path, matching the existing paintAnim.mp4 location per item.

Today the path helpers already expose getVideoPath, which builds the item directory from the resource code and interface version and appends paintAnim.mp4. Next to it sits getAnimationPath for animation.mp4. The export flow that writes the encoded video probably wants its own clearly named accessor, so reading the call site tells you this is the encoder's target. It should not look like an arbitrary video lookup. I don't want a second place that concatenates the filename, because the two could drift apart.

So I'll add a thin function that takes the resource code and interface version and delegates straight to getVideoPath. It uses the default BaseApp context instead of taking one as a parameter, because export callers have no reason to pass one. Null codes behave the same as in getVideoPath. A test should check that the new path equals getVideoPath for the same inputs and ends in paintAnim.mp4. The callers in the export code still need a look before they switch over.